Several Swing calls in the graph editor pass bare numeric literals where the API defines named constants: the vertex label alignment and the edge stroke's cap and join styles. This makes the intent hard to read and easy to get wrong. The code should say what it means, with rendering left exactly as it is today.

In EditGraph, the vertex label renderer builds a JLabel with a horizontal alignment of 0, and the edge stroke transformer builds a BasicStroke of width 3.5 with cap 0 and join 0. Each of those zeros only means something if you know the constant tables. For JLabel, 0 is SwingConstants.CENTER. For BasicStroke, 0 is CAP_BUTT and also JOIN_MITER. So the current code already centres labels and draws butt-capped, mitre-joined edges. It just doesn't say so, and a reader could easily take cap 0 for "round" or "default".

I'm replacing the literals with the named constants, which needs an import of javax.swing.SwingConstants. The values are the same, so labels and edges should render exactly as before. That leaves little for a behavioural test to check beyond the existing rendering. I'm leaving the miter limit of 10, the null dash array and the 0 dash phase as they are. Those are plain numbers with no named constants behind them. The same cleanup is going into the other panels, where alignment and layout gap sizes also use literals.